The ad loader classes are cluttered with throwaway local variables. A value is created or cast, stored in a one-use local, and then used on the very next line. One of these locals in the reward-video loader is even named `AdRequest`, the same as the base class. This makes the small static entry points and error-forwarding methods harder to read than they need to be. I'd like these spots tidied across the loaders so each reads as a single direct statement, with no change in behaviour.

The static entry point `loadFeedList` builds a `CachedFeedListLoader`, stores it in a local and calls `requestAd(listener)` on it. `notifyError` casts the listener to `FeedListNativeADListener` into a local before calling `onADError`. The cache path wraps the list in a `CacheCallbackTask` local before handing it to `ThreadUtils.runOnUiThread`. `handleEvent` casts `content` to `ADError` into a local for the "error" event. Every one of these locals is used once, right away, and carries no meaning beyond its type. The same pattern shows up in `RewardVideoLoader` and `InterstitialLoader`, and in `RewardVideoLoader` the local named `AdRequest` shadows the class name and reads badly.

I'm inlining each of these into one expression. I'm not extracting a shared helper into the base class, because each loader casts to a different listener type, and a helper would add indirection for a one-line call. Evaluation order stays the same in every case. The cast still happens before the call, so a wrong listener type still throws the same cast exception. The null check on `listener` in `notifyError` stays, and in `CachedFeedListLoader` `releaseIfNeeded()` still runs after the error is delivered. The cache path still schedules the callback before checking `cacheCollection.size() >= requestCount`.

The other loaders get the same treatment, and the remaining ones probably need a look for the same pattern. There is no new behaviour to test. Existing tests on error delivery, the cached-versus-network decision and the return value of the static loaders should pass unchanged.